Routing code reports skipped steps through the shared Logger, but nothing states which log level a skip belongs at, so each call site chooses its own. Skips happen routinely, so they should go out at debug level consistently, and not clutter higher-level logs.

This file holds the top-level helpers for payload and status rows. Examples are the builder for app-reported cellular status rows and HttpMailContent.toPayloadContent. It does not import Logger yet. When the router skips a routing step, it is an ordinary event, and so far nothing fixes the level at which that gets logged. I want a single place that says "a skip is a debug message". Call sites can then express intent and stop picking a level by hand. An internal extension on Logger, skipDebug(message), that forwards to debug does this with little ceremony. It needs the Logger import, and marking it internal keeps it out of the shared API.

A wrapper class or a new logger category would be heavier than the need calls for. The helper adds no formatting and no conditions: the message passes through unchanged. I still need to check which router call sites should switch to it, probably the skip branches in SharedRouterImpl. A test only needs to confirm that skipDebug reaches the logger's debug method with the exact message.